The private field names in TilesTables28 don't match what its getters hand out. getLayers returns a field called firstTable, getActionTilesFrames returns transitionTable, and getMapPosition returns rowTable. These parser-style names say nothing about tiles. The comment on newMapping is also wrong: it talks about a "glyph table" and its "cells", but the method returns the rows of a new TileMapping. I'd like the names and that comment brought in line with what the data is, and consistent with the sibling TilesTables classes, so the tables are easier to read and compare. Public methods and table contents must stay as they are.

Right now the constructor builds, among others, three local arrays. The layer groups go into firstTable, the thirteen-state transition data into transitionTable, and the 20-column packed int grid into rowTable. getLayers, getActionTilesFrames and getMapPosition return those fields directly, not copies. newMapping is static, builds a fresh TileMapping and returns its rows, yet its comment speaks of a glyph table and cells. The code is fine; the names are what mislead. They read like leftovers from a parser-table vocabulary, while the getters and the rest of the tile code talk about layers, action tiles and map positions.

I'll rename the fields to fit their contents. The getMapPosition grid becomes cells, which matches the name I'm using for the equivalent grid in TilesTables2, 3, 6, 20 and 29. The layers field becomes objects and the action-tile frames become actors. I'm renaming only the private fields and not the public getters, because the getters are what callers depend on and their names already describe the data well enough. While I'm in newMapping, I'll rewrite its comment to say it returns the rows of a new TileMapping. I'll also drop the redundant parentheses around the constructor call, as in TilesTables20. codeMap, shiftTable and maskTable keep their names.

All three fields are private, so the only references are inside this class: the three assignments at the end of each block in the constructor and the three getter bodies. It's probably worth a quick search for reflective or string-based access to the old names, but I don't expect any. None of the array literals change, so the data and its sharing behaviour stay exactly as they are.

A test should check that the getters return the same array instance on repeated calls, since they hand out live fields. It should also check that the contents are unchanged, for example that the first row of the first layer group still has 53 at index 3. Finally, it should confirm that newMapping returns a distinct array on each call.